The zoomable image preview's paging and zoom state can't be read cleanly from Java, where page setup and the easing animations live. Java code needs direct access to that state, including where each page's scale starts and which page the pager opens on, so pages start at the minimum zoom.

Right now the activity's state is plain Kotlin properties. Java sees `currentZoomView`, `isSettling`, `isFirstSelection` and `pageTransitionConfig` only through generated getters and setters. The shared `selectedPosition` sits behind the companion, so Java would have to go through `Companion`. `minZoomScale` is the lower bound of the 0.9f–2.0f range, so it is 0.9f. The new Java easing base is a `TypeEvaluator<Number>`, which means the page code on the Java side most likely works in `Number`. I'll annotate these with `@JvmField` so Java reads them as fields, and `selectedPosition` becomes a real static. I'll also add a `Number`-typed copy of `minZoomScale` for each page's starting scale, and a compile-time constant for the opening page.

`@JvmField` only works on non-private properties without custom accessors, so `startPosition` stays private and untouched. The new scale value is a `val` declared after `minZoomScale`, so it is initialized by the time it is read. The Java page factory probably needs to switch from getter calls to field access, and I still need to check that. A test should pin the starting scale to 0.9f and the opening page to 0. It should also confirm that Java can still write `selectedPosition` and `isSettling`.